The shared base activity behind our drawer screens cannot be built against the support library, Glide, MaterialDrawer, the Iconics and MaterialDrawerKt builders, or the Kotlin runtime. Its base class, imports, resource ids and library calls use short, unclear names such as `e`, `j`, `e_2`, `b_2` and `R.id_2` that match none of those libraries' public APIs. Every screen that extends it is stuck too. I want the activity rewritten against the real public API names, with the same behaviour as before: drawer entries and their clicks, the profile icon that follows login state, and the fade-in navigation.

The class is meant to be an `AppCompatActivity` that builds a MaterialDrawer from four primary items: Home, Knowledge Center, Courses, and My Profile only when logged in. It clears the drawer selection after setup. It also keeps the toolbar profile icon in sync with the stored login. When a session exists it loads the user's picture through Glide as a 100 by 100 circle-cropped bitmap. The logic is fine. The problem is that every external reference uses a name I can't tie to anything real. It extends `e`, casts to `j`, calls `e_2.a(...).f().a(...)`, reaches ids through `R.id_2`, and null-checks through `a.c.b.f.b`. None of that resolves against the published libraries, so the file doesn't compile.

The fix is to map each opaque reference onto the public API with the same meaning, leaving the control flow alone. The base class becomes `AppCompatActivity` and the cast becomes `FragmentActivity`. The image chain becomes `Glide.with(...).asBitmap().load(pictureUrl).apply(RequestOptions.circleCropTransform()).into(...)` with a `SimpleTarget<Bitmap>` and its `onResourceReady(Bitmap, Transition)` callback. The icon becomes `IconicsDrawable(...).icon(FontAwesome.Icon.faw_user).color(-1).sizeDp(18)`. The drawer becomes `Drawer`, built through `DrawerBuilderKtKt.drawer` and `PrimaryDrawerItemKtKt.primaryItem`. The callbacks become `Function1.invoke` returning `Unit.INSTANCE`, and item setup uses `setIdentifier` and `onClick`. The null checks become `Intrinsics.checkParameterIsNotNull`, and `drawer.f()` becomes `deselect()`. In `onCreate` the inflater factory goes through `LayoutInflaterCompat.setFactory2` with `IconicsLayoutInflater2(getDelegate())`. I could wrap the libraries behind small helpers or move the drawer setup out of the anonymous classes. That is a larger change, though, and a one-to-one rename keeps behaviour easy to compare.

A few calls are not plain renames. The `primaryItem` calls currently pass an extra trailing `2, null`, whose meaning is unclear. The public form takes builder, name, description and the setup function, so I'm dropping those two arguments. I'm also changing `setItemSelected` to take `int` instead of `long`. The identifiers come from `R.id`, which are ints, and an int still widens when handed to `setSelection`. Callers passing a long will need a look. Because this is an abstract base, every subclass's calls to `setItemSelected` and `setupDrawer` need checking. The other activities and fragments in the project are being moved to real Retrofit, EasyRecyclerView and Kotlin names the same way, and this class has to line up with them.

The edge cases stay as they are now. `updateProfileIcon` ignores a null menu, which covers `onResume` running before any menu was prepared. The profile action is looked up on each branch, because a subclass's menu may not have it. The picture arrives asynchronously, so the icon changes after the method returns. `setItemSelected` does nothing until `setupDrawer` has run. It still unboxes `selected`, so a null there fails. The My Profile entry is decided once, at setup, and a later login or logout won't add or remove it by itself.

The factory registration must still happen before `super.onCreate`, because an inflater accepts a factory only once. The two-argument `onCreate` is only called for persistable activities, and I'm not changing that here.

For verification, the main check is that the project compiles against the real dependencies. Beyond that, an instrumented test should confirm the drawer shows Home, Knowledge Center and Courses. My Profile should appear only when logged in. Each item should carry its `R.id` identifier, and no item should be selected after setup. `setItemSelected` before `setupDrawer` should be a harmless no-op. With a stored session, the profile action should get a round bitmap once Glide delivers it. Without one, the FontAwesome user icon should stay.